The login screen fragment still targets the old internal APIs, and the other account screens are being moved off them. It subclasses the old presenter-fragment base, imports EventBus from the bundled com.qg package, and calls accessors that the reworked data, token, validator and form-view classes no longer expose under those names. The screen should build against the shared MVP fragment base and the standard greenrobot EventBus, like the guest-bind, bind-email and account screens. Its behaviour should stay the same: fetch the agreement only when none is cached, log in with the entered email and password, and pre-fill a valid email from the last token.

Today LoginIndexFragment extends BasePresenterFragment and overrides onInitData. There it calls presenter.fetchAgreement only when SdkDataManager's agreement is empty. The login button shows a loading dialog and passes emailInputView.getEmail() and getPassword() to presenter.login. After view setup it reads LocalTokenManager's getLastToken(). If the token's account passes PasswordValidator.EmailValidator.isValidEmail, it writes the account into emailInputView.emailInput.

The sibling screens (GuestBindFragment, BindEmailFragment, AccountFragment) build on BaseMvpFragment from the mvp package, with GuestBindFragment and BindEmailFragment moving to it, and GuestBindFragment and AccountFragment are moving to org.greenrobot.eventbus.EventBus. They also read email, password and code as Kotlin properties on RegisterFormView, and call getEmailInput() with a safe call because it can now return null. For this screen to keep compiling, I need to switch to the same base class and the same EventBus import, and override initData in place of onInitData. I also have to follow the renamed accessors: the agreement field becomes agreementUrl, the token is read through the localToken property, and email validation is the static PasswordValidator.isValidEmail. Adding a second base class or a wrapper to keep the old names would only spread the split further, so I'll align directly with the new API.

The nullable email input needs care. The pre-fill should use getEmailInput()?.setText, so a missing field skips the pre-fill instead of crashing. The null-token case still skips pre-fill through the existing let. The loading dialog contract stays as it is: only onLoginSuccess or showError hide it. EventBus posts should behave the same once the import resolves to greenrobot, but subscribers elsewhere probably need the greenrobot annotations too. That still needs a look.

A test should check three things. The agreement is fetched only when agreementUrl is empty. Login receives the form's email and password. A valid-email token pre-fills the field, while a non-email account or a missing token leaves it untouched.